The liked-episodes screen does not build against the project's real APIs. It refers to a Resource wrapper, a LikedEpisode model, theming and image helpers, a player accessor and a login navigation action that do not exist under those names. It also shows the "sign in" empty state and login dialog to users who are already signed in, when they should go to anonymous users. The screen should compile against the current data, navigation and player modules, set its background the way the other tabs do, and gate likes behind login only for anonymous users.

LikeFragment imports `app.common.Resource2`, `app.model.LikedEpisode` and three helpers from `app.ui.ext`. None of these match what the project actually exposes. The real types are `resource.Resource`, which the fragment still calls Resource2, and `com.jalvenex.data.db.entity.LikedEpisode`. The helpers are `extensions.action`, `extensions.loadBackground` and `app.image.loadImage`. The download and subscription fragments are moving to the same imports, so I use aliases (`as Resource2`, `as load`) rather than renaming every call site. That keeps the body of the fragment the same.

The player accessor treats `PlayerFacade` as an object. The download fragment reaches it through `PlayerFacade.INSTANCE` after `initialize`, so I do the same here. The login navigation uses `actionToLogin()`, but the generated direction is `actionGlobalLoginFragment()`, which is the name the download fragment switches to as well. `setupViews` is a plain `fun`. It probably needs `override` to line up with a hook in BaseFragment, and I should confirm that BaseFragment declares it open. The background is themed with `applyTheme(prefs.themeColor())`, while the other screens load `prefs.backgroundImageUrl` through `loadBackground`, so the likes tab should do the same.

The real bug is the login gating. `onResume` and `onRemoveClicked` both branch on `prefs.isSignedIn()`. When it is true they show the empty-subscription layout or toggle the login dialog. The effect is that signed-in users are told to log in and anonymous users reach the list and the delete dialog. The subscription fragment gates on the property `prefs.isAnonymous`, so both branches switch to that. It fixes the inversion and uses the same preference API. Nothing else in those branches changes.

Some names the fragment uses, such as `episodeId`, `imageUrl`, `likedEpisodes` and `showDetails`, may not exist on the entity or the view model. Thin extension properties in the `app.like` package can map them onto `albumSlug`, `imageUri` and the view model's getters. I still need to check the rest of the fragment for other renamed members. A test should pin down two things. An anonymous user sees `layoutEmptySub` with the list hidden, and remove opens the login dialog rather than the delete dialog. A signed-in user gets the list and the delete confirmation.